The messenger's receive action does nothing today. A user cannot see the message someone sent them, and it stays marked as unread. Receiving should show the message kept for the signed-in user and mark it as read, so the messenger works end to end.

Today `receiveMessenger` in MessengerBean has an empty body. `sendMessenger` stores a message in the shared SystemData, keyed by the receiver, but `receiveMessenger` does not read it back. So the page has nothing to show. To receive, I look up `WorkingContext.getSystemData().getMessengerData()` by `WorkingContext.getUserName()`, which is the same key the sender used. I keep the result in a field and expose it through a getter for the view. The new pltInbox portlet bean does the same lookup, which fits. Because only one message is kept per receiver, I don't need a list.

The lookup may return null when nobody has written to this user, so I set the status only when a message exists and leave the field null otherwise. The view then has to handle a null message. I set status to 1 to mean read, but I still need to confirm that `sendMessenger` stores 0 or unread. The object is shared across users in application data, so marking it changes what the pltInbox portlet sees. A test should check that a message is found, comes back, and ends with status 1, and that receiving with no message leaves the field null without error.